The JSON adapter for the store-location summary is built against helpers from an unnamed package rather than the real Moshi library that the rest of the data layer is moving to. The adapter should resolve against Moshi directly, with its list-of-locations adapter obtained the standard way, so that the model layer builds on one JSON library consistently.

Right now SvStoreLocationsSummaryJsonAdapter imports Moshi, JsonReader, JsonWriter, JsonFieldAdapter, JsonReaderOptions and JsonConfig from an unnamed package. It builds the parameterized List<SvStoreLocation> type through FlowBuilders.parameterizedType before passing it to moshi.adapter with an empty annotation set and the "storeLocations" name. I am pointing these at com.squareup.moshi. Other adapters in the same pass switch the same way, and for consistency I keep the local names JsonFieldAdapter, JsonReaderOptions and JsonConfig as import aliases for JsonAdapter, JsonReader.Options and internal.Util. That leaves the class body untouched apart from the type construction, which becomes Types.newParameterizedType.

The adapter call already takes the standard three-argument form, so nothing else here needs rewriting. The unexpectedNull/missingProperty calls under the JsonConfig alias probably match Util's signatures, but I still need to check that. A round-trip test should confirm that a summary with all three required keys parses and serialises, that a missing or null key still throws, and that storeLocations deserialises as a list of SvStoreLocation.